An electron pushed past the speed of light by a strong field gets a NaN relativistic factor. Its position and acceleration turn into garbage, and it stays in the scene indefinitely. It should be dropped like an electron that leaves the computing area, and the simulation should keep running.

In Elektron, gamma is 1/sqrt(1 − v²/c²). Once |v| exceeds c, the root's argument goes negative and gamma becomes NaN. That NaN spreads into a, and from there into the position. The removal check compares |pos.x|, |pos.y| and |pos.z| against efeld.computingarea with ">", and any comparison involving NaN is false, so the charge is never removed. I will add Double.isNaN(gamma) as an extra condition to that same check. That way it goes through the existing removal path and not a separate one, and I don't clamp the speed, which would silently change the physics.

There is a second problem in EFeld's step loop. prepareMove returns charges that deleteCharges removes from ladungel. But ladungenel was built beforehand, so move would still be called on removed charges. I will retain only those still in ladungel before moving. The test places an electron near a strong static point charge and calculates a few steps. It then asserts that ladungel is empty and that nothing throws.